When the main screen is recreated, for example after a rotation or other configuration change, or when the process restores saved state, it ends up holding two sets of its five tab fragments stacked in the same container. The restored copies sit alongside fresh ones, which wastes memory and can show overlapping or stale content. After recreation the screen should keep exactly one set of five tabs, with the first tab visible and the others hidden.

Right now init() always builds five new fragments (Fragment_FaXun, Fragment_CongLin, Fragment_QiYuan and two more) and adds them to activity_fLayout_main_info in one transaction. It shows the first and hides the rest. That is fine on a first launch. On recreation, though, the support FragmentManager has already brought back the previous five. Five more get added on top, so the manager ends up holding ten fragments, and mFragments points at the new set only. The restored set is orphaned but still attached.

I could guard on savedInstanceState, but init() doesn't take it, and I'd still need references to the restored fragments for tab switching. A cleaner fix is to tag each fragment at add time ("tab0" through "tab4"). On entry, if findFragmentByTag("tab0") is non-null, I fill mFragments from the five tags and return early. Otherwise I build and add as before, now with tags. In the restored branch I reapply hide/show so the first tab is visible. That matches what a fresh start shows, though it probably resets whichever tab was last selected. I should check whether any tab-button state elsewhere needs to agree with that. The tags have to stay in sync between the lookup and the add, and only tab0 is checked on the assumption that all five are restored together.

A Robolectric test should build MainActivity with setup(), settle, call recreate(), settle again, and then assert that the fragment manager holds exactly five non-null fragments.